The login screen and several neighbouring screens call the utilcode helpers through names like f_2, t_2, t1_2 and KeyboardUtils.j, whose meaning is unclear. Nobody can tell at a glance which call gives the status bar height, converts dp to pixels, shows a toast or hides the keyboard. This makes the code hard to review and easy to break when the library is updated. The calls should use the library's documented, readable API, and each screen should behave exactly as it does now: same margins, same toast texts, same keyboard handling.

In the login activity, initView sets the back button's top margin to f_2.j() plus t_2.v(5f). The agreement and password-mismatch checks report problems through t1_2.I with fixed Chinese messages, and the back button calls KeyboardUtils.j(this) before finish(). From the way these are used, f_2.j() is probably the status bar height and t_2.v(5f) a dp-to-pixel conversion. t1_2.I looks like a short toast and KeyboardUtils.j like hiding the soft input. The names themselves say none of this, and that is the problem I want to fix.

I plan to map each call to its named counterpart in com.blankj.utilcode: BarUtils.getStatusBarHeight, SizeUtils.dp2px, ToastUtils.showShort and KeyboardUtils.hideSoftInput. I will also update the imports. I'm choosing direct one-to-one replacement over a local wrapper so that nothing new is added and every call site reads like the library docs. The control flow stays as it is. The mismatch check still returns before the checkbox is checked. The submit branch still reads mLoginBtn.text. The LinearLayout.LayoutParams cast, with its possible ClassCastException, is left alone, because changing behaviour is not part of this work.

The same names appear in other screens, so they need the same mapping. UserInfoAt, BookRackGridFragment, ClassifyBlockFragment, Vip4At and SettingAt use them for margins, padding, toasts, version text (d_2.B becomes AppUtils.getAppVersionName) and the picker and compressor builders. I still need to check any remaining usages so the project compiles. A test should confirm that the back button's top margin equals the status bar height plus 5dp in pixels, that each failure path shows its exact message text, and that pressing back hides the keyboard and closes the screen.